The `MaterialTextInput` component's API is changing, and callers that assign or read `error`, `text` and `isEditable` as Kotlin properties will probably stop compiling. The check-in-later dialog, credit card entry and pay-what-you-want views should keep their current error-clearing, validation and prefill behaviour after the change.

`DialogCheckInLaterView` clears the errors on the first name, last name and email inputs by assigning `error = null`. Its `validate()` reads `emailTextInputLayout?.error`. Both lean on Kotlin's synthetic property access for a getter/setter pair. The component is being reshaped, probably into a form where the getter and setter no longer pair up as one property. So I'm switching every call site to explicit `setError(...)` and `getError()` calls, and doing the same for `setText` and `setEditable`. I'm not adding a new property to the component, because explicit calls match its API and will keep working whatever the accessors look like inside.

I have to keep `validate()` the same. It passes only when the trimmed email is non-empty and `getError()?.isBlank() != false`, meaning the error is null or blank. `SellCreditCardEntryView` and `TicketPayWhatYouWantDialogView` need the same treatment, and I still need to search for any remaining property-style uses elsewhere. Tests should confirm that `validate()` fails for an empty email or a set error, and passes once the error is cleared.